For ordinary (non-type-4) certificates, the certificate list seems to show the issuer's common name as the title and the subject on the issuer line. The list should always show the subject as the title and the issuer as the issuer, so users can pick the right certificate.

Right now the adapter picks part indexes per certificate type. Type 4 uses 2 for subject, 3 for issuer and 5 for expiry. Every other type uses 3 for subject, 2 for issuer and 4 for expiry. So the subject and issuer indexes are swapped between the two branches. If the cert object keeps subject at index 2 and issuer at index 3 for every type, which the type 4 branch suggests, then non-type-4 entries get the wrong common name in the title and the wrong value on the issuer line. Only the expiry index really depends on the type. I still need to check the cert class's part layout, and whatever builds it, to confirm that order holds for every type.

I'll fix subject at 2 and issuer at 3 for all types, and keep a single conditional for expiry: 5 for type 4, 4 otherwise. Keeping one small rule is clearer than two full branches, and it makes this kind of swap easy to spot. The labels come from getLabel with the same indexes, so they follow the values. A test should build a type 4 cert and another type, then check that the title is the subject's common name, sub1 shows the issuer label and value, and sub2 shows the expiry for each type.